The completed-download notification code builds its install broadcast with variables named `stallIntent` and `stallPI`. "Stall" reads like a stalled download, not an install action, which makes the code misleading to anyone maintaining it. The request is to rename these so they clearly describe the install action, with no change to what the notification does or sends.

When a download finishes, this code creates an intent with `ACTION_APP_INSTALL`. It puts the local path under "localPath" and the `NotificationItemInfo` under "object", then wraps the intent in a broadcast PendingIntent keyed by the notify id with `FLAG_UPDATE_CURRENT`. That PendingIntent is bound to `R.id.notification_btn`, whose label is set to "安装". The local names `stallIntent` and `stallPI` are probably a mangled short form of "install". They suggest a stalled or paused state, which is the opposite of this branch: here the status is "完成" and the progress bar is set to the item's progress out of 100.

I'll rename them to `installIntent` and `installPI`, matching the action constant and the button label. I'll keep the scope to a plain rename of the locals. The action string, the extra keys, the request code and the flags stay exactly the same. The receiver probably reads those extras by key, so they must not drift. These are method locals, so nothing outside this method refers to them. The existing comment about `NotificationItemInfo` needing to stay Serializable still applies. No behaviour changes, so a test would only need to confirm that the install button still broadcasts the same action with the same extras.